Presizing lists is done through a helper, `p_2.x0` in `tw`, whose name says nothing about what it does. `OnboardingViewModel.getItemIds` and many other call sites are hard to read as a result. Each should use a clearly named, standard way to size a list from a source collection, and the code should keep working exactly as before.

`getItemIds` reads `itemsState`, creates an `ArrayList` with a capacity from `p_2.x0(items, 10)`, and then adds each model's `videoDuration` as a `Long`. The second argument and the way the result is used suggest this helper probably returns the collection's size, or 10 when the input is not a `Collection`. That is what `CollectionsKt.collectionSizeOrDefault` does in the Kotlin standard library. The value is only an initial capacity, so switching does not change which elements are returned or their order. I'm using the standard function rather than renaming the unclear helper because it is recognisable, and this file already imports `kotlin.collections.CollectionsKt`. So the `tw.p_2` import just goes.

The same swap is needed at every other `p_2.x0(x, 10)` call site. The mappers, the garbage collector, the billing listener, the `ActionRunner` share paths and the session capacity calculation are among them. Each file's import changes too, or the call is fully qualified. A test should check that `getItemIds` returns one value per item in input order, and that an empty state gives an empty list.